The change-password page looks up its dialog's confirm button by an id, btn_ok, that the shared DialogFactory layouts no longer use. On these dialogs the lookup probably returns null and the click listener is never attached. The page must find the factory's standard OK button so that closing the dialog still triggers the follow-up behaviour.

In RzrqChangePassword, two places build a dialog with DialogFactory.createSingleButtonDialog and then call findViewById(R.id.btn_ok) to attach a listener. One attaches RzrqChangePasswordCancelListener, which takes only the page and the dialog; the server's response id goes with a dismiss listener and drives what happens when the dialog closes. The other attaches DialogDismissListener7. The factory layouts now name their buttons consistently, with dialog_ok_button, dialog_cancel_button and dialog_middle_button, and other callers are switching to them. Code that still asks for btn_ok probably gets null and fails with a NullPointerException at setOnClickListener. I could add a null guard, but that would only hide the dead button. The right fix is to look up R.id.dialog_ok_button in both places. The Button cast stays as it is.

Once this is done, I still need to search the project for any remaining references to btn_ok, ok_btn, confirm_id and the other old ids. A test should pin down that both dialogs on this page return a non-null button. It should also check that clicking it runs the expected listener, including the follow-up that depends on the response id.